In TitleBar, the methods that add menu items (addMenuIcon, both addMenuText overloads and addMenuCustomView) crash with a NullPointerException when the menu row container has not been set up. This can happen, for example, when the bar is configured without a menu area. These methods already log and add nothing when the menu row is GONE or the item list is missing. A missing menu row should be treated the same way: a quiet no-op that still returns the TitleBar for chaining, instead of taking down the screen that builds the title bar.

Each add method on TitleBar starts by checking that mMenuLayout is not GONE and that menuViews is not null before it builds a view and appends it. The visibility check dereferences mMenuLayout directly. So if the field was never assigned, the call throws before the menuViews guard is even reached. That field is probably only inflated or found when a menu area is requested, so leaving it null is a legitimate configuration, not a programming error. The existing comment already describes the intended contract: the add methods work only when the row is usable, and otherwise they log and add nothing. A null layout clearly belongs in that "otherwise" branch.

The smallest fix that honours that contract is to put a null check on mMenuLayout first in each condition. Short-circuit evaluation then keeps getVisibility from being called on null. The fall-through path stays exactly as it is today, and I assume it logs and returns this. I prefer this over creating the layout lazily, because that would silently change layout behaviour for callers who never asked for a menu. I also prefer it over throwing a clearer exception, because the existing guard already chooses leniency. The same guard has to go into all four methods: addMenuIcon, the two addMenuText overloads (resource id and String), and addMenuCustomView. Any other method that touches mMenuLayout, such as ones that clear or hide menu items, still needs a look for the same assumption.

A test should build a TitleBar whose menu layout is null. It should call each of the four add methods and assert three things: nothing throws, the returned instance is the same bar, and no child is added anywhere. A companion case should confirm that with a visible menu layout and non-null menuViews, items are still appended as before.